The bar-drawing code in WifiStatusView uses misleading local names. `batWidthW`, `barlocW` and `hash` don't say what they hold, and `tempbottomY` actually holds a right-edge x coordinate. This makes the signal graph hard to read and easy to break. The names should describe what each value is, with rendering left exactly as it is.

When the bar is drawn, the code computes a twentieth and a tenth of `(rightX-leftX-5)`. These are the bar width and the slot width. It then derives the bar's left x and right x, takes the top y from `calculateBarY`, and passes them to `drawRoundRect`. The names hide this. `tempbottomY` is the right edge of the RectF, not a y value, and `hash` is the top y. The nearby comment already talks about slot width and bar width, so I'll rename to `barWidth`, `slotWidth`, `tempRightX` and `tempTopY` to match it.

This is a pure rename. The arithmetic and the RectF argument order stay identical, so there are no new edge cases. The small-display view is getting the same cleanup: its `calculateXOffset` returns a top y, so it becomes `calculateBarTop`, and the label calls need the new name too. A test, if any, would check that the bar rectangles are unchanged. For example, leftX 40 and rightX 360 should still give bar 3 spanning 102–117.